ActionsModalRouting can't be read today. It extends a base class named a_2 and implements an interface named a6.a_2. Its Gson lookup goes through calls named s6.a_2.b(), a6.b_2, a(), i().e() and b<Gson>(). None of these names says what it does. The class should refer to the real Moviper routing base and to the Koin component and scope APIs by their proper names, with behaviour unchanged, so the code can be maintained and matches its sibling classes.

Right now ActionsModalRouting extends a_2<Activity> from the moviper routing package and also implements ActionsModalContract.Routing and a6.a_2. Gson is resolved lazily with the mode from s6.a_2.b(). If the component is an a6.b_2 it resolves from that component's a(); otherwise it goes through getKoin().i().e(). Either way it then calls b<Gson>(Gson::class, null, null). The comment above that block already says what it means: resolve from the component's scope, else from the container's root scope.

Those names line up with Koin and Moviper, so I'll use the real ones. a_2 becomes BaseRxRouting and a6.a_2 becomes KoinComponent. a6.b_2 becomes KoinScopeComponent, and component.a() becomes component.scope. getKoin().i().e() becomes scopeRegistry.rootScope, b becomes get, and s6.a_2.b() becomes KoinPlatformTools.defaultLazyMode(). I'm writing out the explicit scope check, the way the other presenters and interactors in this set do, rather than switching to inject(). That keeps the lookup order and the null qualifier and parameters as they are, so only names change.

The imports need updating to match. I still need to check the rest of this class for leftover short names. A check that ActionsModalRouting builds and resolves Gson from the root scope when no component scope exists would pin the behaviour down.